In the XML parsers, some attribute-name constants have names that do not match the attribute they read. The fuel constant is spelled as if it read "aiqf1" but reads "ainf1", and one constant is named for stop speed but reads "stoptime". Readers misjudge which attribute is parsed. The names should match their values, with parsing behaviour unchanged.

In this parser, the handler reads the fuel value through a constant named AIQF1, but the string it holds is "ainf1". The name looks like a blend of "ainf1" and the neighbouring "qf1". Anyone scanning the attribute list could think fuel comes from some other attribute, or that the constant is a typo worth "fixing" by changing the string. That would quietly break parsing. MapInfoParser even has a Javadoc warning that some constant names do not echo their values. It is better to fix the names than keep that warning.

I'll rename the constant to AINF1 in this file and in TrackPointParser and MapInfoParser, which repeat it. In MapInfoParser I'll also rename STOPSPEED to STOP_TIME, since it holds "stoptime", and drop the warning sentence. The string values stay exactly as they are, so the parsed output stays the same. The setter setStopSpeed keeps its name; that needs a separate look. A test should check that a row carrying ainf1 still fills the fuel field.